Several Compose types in this consent UI file are imported from short, non-standard packages: align, image, layout and measure. The imports should point at the real androidx.compose packages, consistent with the other screens, so the file resolves against the actual Compose libraries.

Right now this file pulls Alignment and BiasAlignment from align, ImageKt from image, PaddingValues from layout and LayoutKt from measure. Neighbouring imports already use full paths, for example androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy, so the file mixes the two styles. The fix is to repoint each of these to its Compose home. Alignment and BiasAlignment go to androidx.compose.ui. ImageKt goes to androidx.compose.foundation. PaddingValues goes to androidx.compose.foundation.layout. LayoutKt goes to androidx.compose.ui.layout. The sibling files are being moved to the same targets.

I leave layout.MeasurePolicyFactory and layout.ParcelUtils alone, since they are probably project helpers and not Compose classes. Call sites keep their simple names, so only the imports move. One thing still needs a look. Other files also change uses of Alignment.Companion members to c0.a_2.a_3 references. This file's body may need the same treatment, and its BiasAlignment uses should be checked. Compiling the file against Compose is the main check.